The TLS truststore password set on the SSL preference page is saved as plain text in the shared Natural preference store, while the configuration server password already lives in secure storage. It should move to secure storage too. Every place that reads it (profiler, coverage, debugger, NDV view) must keep working, including for users whose existing settings still hold it as plain text.

Today the truststore password is read straight from the preference key "natural.ssl.truststore.pwd". That happens in the profiler launch delegate, OpenWithProfilerHandler, CoverageViewNdvInput, the debugger launch delegate, NdvViewPalPreferences and the SSL preference page itself, and the page writes it back to the same key. I want one accessor on NaturalSecureStorage that reads the value from its own secure node. When that value is empty, it falls back to the old preference, so existing settings keep working until the page saves again. Spreading that fallback across every caller would duplicate the logic. I give the node and key names constants next to the existing ones.

On save, the page removes the key from the secure node and then stores the new value, so an empty password leaves nothing behind. It also clears the plain preference. The debugger launch configuration attribute still takes priority when a configuration already holds a password. Tests should cover: a secure value wins, an empty secure value falls back to the legacy preference, and saving clears the legacy key.